The app does not yet register its own login page or supply the member view model, so every test has to inject these itself and call stopKoin after each run. The application should set them up itself. Then tests exercise the real wiring and need no per-test setup or teardown.

Right now LoginTest calls registerLoginPage in setUp, and that helper installs an AhzyConfig whose loginActivityProxy points at LoginActivity. Its own comment says MyApplication does not register the login page yet. LoginTest's tearDown then calls stopKoin. DrawerTest does the same. MemberFragmentTest goes further: it loads a Koin module with an override for MemberViewModel and sets a stub proxy when none exists. MainActivityTest, WatermarkRulesTest and SessionRulesTest also stop Koin. All of this works around setup that belongs in the application.

Once MyApplication sets the login proxy and carries the MemberViewModel binding, I can delete the helper and every per-test injection. I also drop stopKoin. My guess is that Robolectric builds a fresh application for each test, and that MyApplication probably handles Koin startup across those launches. I need to check that it does, so tests don't fail on an already-started context. The tests themselves should then show that the login page LoginTest reaches comes from the app's own config.